When the pipeline model checker finds that the node or transition count differs from the underlying pipeline, its log message prints the arrays as opaque identity strings such as a type code and hash. Developers cannot see which elements are present. The message should list the actual contents so mismatches can be diagnosed.

In PipelineModelChecker, when nodes.length differs from pipeline.getDPipeline().getNodesCount(), the log line concatenates the nodes array directly into a string. Java arrays do not override toString, so the output is something like a bracket, a type code and a hash, which says nothing about the contents. The other side of the arrow, pipeline.getDPipeline().nodes, probably already renders its elements (it is probably a collection), so the two sides cannot be compared. The transitions check has the same flaw. I will wrap both arrays in Arrays.asList, which gives a list view whose toString prints each element, and import java.util.Arrays.

I could use Arrays.toString instead, which gives the same bracketed format. Either works. Arrays.asList keeps the expression a list, like the likely collection on the right-hand side. Null elements print as "null", so they are fine. A null array would throw in asList, but nodes and transitions are already dereferenced by the .length check just before, so this adds no new risk. Only logging output changes. A test would set up a count mismatch and assert that the logged message contains the element representations and not an array identity string.